The receiver test preloads a list of cache helper classes by name, but one of those names, the SD-card utility class, is no longer correct after the utilities were reorganized. The test should keep loading the full set of current helper classes so it can run and stays meaningful.

In MyReceiverTest, after setting up MainActivity through Robolectric, the test loops over a fixed array of short names and calls Class.forName on "cn.jpush.android." plus each name, with initialize set to false and the test's own class loader. Probably, as part of the wider change, cache.SdCardUtils is dropped or folded into other code and cache.PushUtils becomes the class to check. If so, leaving the old name in place makes Class.forName throw ClassNotFoundException and the test fails before it reaches its real assertions.

The fix is to swap that one entry in the array and leave the rest alone. Dropping the entry would also get the test running again, but then the new helper would not be checked. The other modules in the project still need a look so I can confirm that PushUtils really sits in the cache package and that nothing else names SdCardUtils. The test should still show that every listed class can be resolved without running its static initializers.